The help screen builds against helper packages the rest of the app is moving away from. It uses a split presenter/view contract under helpcontract, ResUtils for strings, an unclear adapter call O0, and a RouterNavigator wrapper for navigation. Other screens now use one IHelpContract-style contract, res.ColorUtils, the adapter library's named methods and ARouter directly. The help screen should use the same ones, so it compiles with the rest and behaves as before.

HelpActivity implements IHelpView and holds an IHelpPresenter, both from the helpcontract package. It sets its title through ResUtils.getString and fills the list with adapter.O0, a name whose meaning is unclear. It opens the detail page through router.RouterNavigator. The navigator and the new coin screens already use one contract interface per feature with nested View and Presenter types, res.ColorUtils.getString, and ARouter.getInstance(). So I am moving this screen to com.zenraria.aboutus.help.contract.IHelpContract, with the activity implementing IHelpContract.View and the field typed IHelpContract.Presenter. HelpPresenter probably has to implement IHelpContract.Presenter and call back through the new View type, and that still needs a look. I replace O0 with setNewInstance, the adapter's replace-the-data call, and keep the empty check on adapter.getData() after it so an empty result still shows the error view.

For navigation I call ARouter with its fully qualified name at the one call site, since there is only a single use here. The route "/us/help/detail" and the "id" string extra stay the same. A test should check that the title string resolves and that an empty list shows the error view rather than a blank list. It should also check that tapping an item opens the detail route with that item's id.